Keyboard show/hide calls still go through the blankj KeyboardUtils in com.telroren.commonmodule.utils.blankj, while the project's own com.telroren.utils.KeyboardUtils2 already exists and is imported here. The search screen, the comment and rename dialogs and the post editor should all use that one helper for soft-keyboard handling.

HomePageSearchActivity imports the blankj KeyboardUtils and calls KeyboardUtils.showSoftInput on binding.searchInput in showKeyboard(). It already imports com.telroren.utils.KeyboardUtils2, in a later import block, so the file mixes two keyboard helpers. The same blankj calls appear in CommentDialog, RenameSheetDialog, RenameDialog and EditMixedRowActivity. The plan is to use one helper everywhere. In this file I swap the call for KeyboardUtils2.showKeyboard(binding.searchInput). I drop the blankj import and put the single KeyboardUtils2 import where the old one stood, which removes the duplicate lower down.

The other files follow the same pattern. showSoftInput(view) becomes showKeyboard(view) and hideSoftInput(view) becomes hideKeyboard(view). EditMixedRowActivity calls hideSoftInput(this) with an Activity, and KeyboardUtils2 probably takes a View, so there I pass getWindow().getDecorView(). I still need to check how KeyboardUtils2 requests focus and whether it posts or delays the request. In the rename dialogs, showKeyboard runs in onStart, before the window may have focus. A test should confirm that the search input gets focus and the keyboard on entry, and that the dialogs hide the keyboard when closed.